The generic bottom sheet's item decorations no longer line up with what it shows. Corner radii, highlights, background colours and gradients, borders, side and top margins, and spacing are all chosen per adapter position. That lookup has to go through the adapter that actually holds the rendered snippets. At the moment the sheet reads from a base-class accessor that no longer points at that adapter. Every decoration provider, and the spacing configuration, should resolve items from the snippet adapter the base sheet now exposes, so each row is decorated from its own data again.

Right now every decoration hook in DZGenericBottomSheet finds its item the same way. It calls getOrNull(position, adapter?.items), or adapter?.getItemOrNull(position) in the margin provider. That covers getTopRadius, getBottomRadius, getHighlightColor, getHighlightAlignment, getBackgroundColor, getGradientDataItem, all the BorderProvider methods, and the left, right and top margins. getSpacingConfigurationProvider also hands `adapter` to DZGenericBottomSheetSpacingConfigurationProvider. The whole subclass depends on `adapter` meaning the snippet adapter that BaseGenericBottomSheet fills.

That assumption is what breaks. BaseGenericBottomSheet now probably keeps its snippet adapter under snippetAdapter. The same thing is happening in the stories fragment, where LazyStubFragment's untyped `binding` made that class move its typed binding to storiesBinding. If `adapter` no longer resolves, the subclass won't compile. If it resolves to something else, every provider quietly reads the wrong list, and rows get the wrong or missing radii, borders and margins. Either way the fix here is the same: read from snippetAdapter.

I want a straight rename at each call site and no local alias or shim. A private getter named `adapter` that forwards to snippetAdapter would keep the edit small. It would also shadow the base name again and bring back the ambiguity the base class is getting rid of. Caching the adapter in a field at creation time would also be wrong, because the providers are built once and the adapter can be null or replaced later. Reading the nullable property at call time, as the code does now, keeps that behaviour. The spacing provider's constructor parameter is still called `adapter`, so only the argument changes, to `adapter = snippetAdapter`.

The edge-case behaviour should stay exactly as it is, just against the right list. A missing adapter or an out-of-range position still gives null from getOrNull or getItemOrNull. For radius, highlight, gradient, border config, border radius and width, that means null. For the margin providers, and for getBorderColor, it means 0 or transparent. getTopMargin also looks up position - 1, which at position 0 goes out of range and should come back null rather than throw. getBorderColors still returns a list only when the border has more than one colour. getBackgroundColor still tries bgColor first, unless the item is a V2ImageTextSnippetDataType32 with shouldIgnoreDecoration set. It reads the item a second time inside the resolve call, and that second read has to use the same adapter too, or the check and the colour could come from different lists.

Beyond this file, I still need to check the other BaseGenericBottomSheet subclasses and anything else that reads `adapter` from the sheet. They need the same treatment, or they will break the same way. DZGenericBottomSheetSpacingConfigurationProvider should also be checked to confirm it treats its adapter argument as the snippet adapter.

A test should put a known list in the snippet adapter and check a few things. Each provider should report the decoration of the item at that position, for example a BorderHolder with two colours, a SnippetConfigSeparatorType with a border getting the 16dp side margin, and a gradient item making getGradientDataItem non-null. Positions past the end, position 0 for the previous-item lookup, and a null adapter should give null, 0 or transparent without throwing. It should also check that the spacing provider sees the same items.